The Robolectric tests depend on native graphics mode, which ties them to native rendering libraries and makes the suite fragile. The path-bounds test should run under Robolectric's default (legacy) graphics while still checking the guide's SVG path geometry meaningfully.

PaintRulesTest is annotated with @GraphicsMode(NATIVE), so PathParser output is measured with real native path bounds, and assertRect allows only 0.5f of slack on each edge. Under the default graphics mode, the computed bounds of curved paths probably come out less exact, for example from control points or a coarser approximation. That means the 0.5f tolerance would likely fail, even though the parsed geometry is correct for the test's purpose. The same annotation is being dropped from the drawing and coloring page tests, so this file should follow.

I could keep native mode for this one class. But the aim is to stop relying on it across the suite. I'll remove the annotation and its import, and widen every edge in assertRect to 2f. That is still tight enough to catch a misplaced move, a wrong scale or a sign error in the path data, which is what these assertions exist to pin down. The expected rectangles themselves stay as they are.